On the Map tab, when a stop's sheet is already open (for example Bogyoke Market) and I search again, tapping a stop in the search results should switch straight to that stop with one tap. The results card must sit above the open sheet, and the old stop must no longer be shown. Separately, the Compose UI test suites need to run reliably in one process: leftover work from one activity's teardown should not stall later tests. Both matter because the search-over-sheet flow is common, and flaky tests hide real regressions.

Each test class builds its rule with the default createAndroidComposeRule for MainActivity. The click helper in this class waits for the text, picks the first clickable, non-tab, non-editable node, and tries performScrollTo inside runCatching before performClick. That scroll step means the helper does not always tap what a user would actually tap. It quietly moves content into place first, so it cannot show whether a results row is reachable or whether something else covers it. For a test about layering I want a plain tap, so I will drop the scroll step from the helper altogether rather than keep a second helper beside it.

The new case runs this way. Wait for "Where to?", go to the Map tab, search "Bogyoke", open Bogyoke Market, and wait for "3 bus lines pass here". Then search "Sule" and tap the first matching row exactly once. After that, wait for the sheet text again and assert that Bogyoke Market is gone and Sule is shown. The single tap is the point of the test: if the results card is drawn under the stop sheet, or the first tap only closes the sheet, the assertion fails. The map screen's layering of the results card and the stop sheet probably needs a look so the card is drawn on top. That lives in app code outside this class.

For reliability, messages can be left on the main looper when the activity is torn down. If Robolectric clears them instead of running them, a lost message can stall Compose's snapshot notifications for the rest of the run. So I will add a small ExternalResource that idles the main looper in its after step. It is ordered 0, outside the compose rule at order 1, so it runs after the compose rule has finished tearing down.

I will also build the compose rule with an explicit StandardTestDispatcher, which needs the ExperimentalTestApi opt-in. The same rule setup has to go into the other test classes sharing this process (InfoScreensTest, TripPlanningTest and BrowsingTest) so none of them leaves the looper dirty for the next.